The withdraw statement row binding is a bare ViewDataBinding, so the statement adapter has no shared, typed way to reach the row's fields (name, amount, status, date, remarks, card container, nested list). Have this row expose them by meaning so the adapter can fill each statement row.

Right now RowItemWithdrawStatementBindingImpl extends ViewDataBinding directly and calls super(0, root, component). It keeps card, list and six positional TextViews named firstText through sixthText. Nothing says which text is the amount and which is the status. Code that wants to fill a statement row has to depend on this one Impl class and guess the positional order. Other row bindings in the same area now sit under typed bases, for example the sub-list row under WithdrawSectionLayoutBinding. This row should follow that pattern rather than get one-off accessors.

I'll switch the superclass to the databinding package's WithdrawStatementBinding and keep the current constructor signature so callers are untouched. The mapping is the hard part. The base takes name, amount, status, date, remark, requestRemark, container and recycler. I pass fourthText, thirdText, secondText, sixthText, fifthText, firstText, card and list in that order. The order has to match the layout, because a swap compiles but shows the wrong values. The base already calls super(0, root, component), so no setup is lost. The existing fields can stay.

A test should build the binding and check that each semantic field is the expected view instance: for example amount is thirdText, recycler is list and container is card.